The finder screen, which hosts a web page for browsing funds, stocks and ETFs, no longer builds. The shared UI, web view, trading, savings plan and authentication code it relies on has had its APIs renamed and reshaped: URL helpers, the JS bridge base class hooks, the error dialog helper, market security construction and the presenter constructor. The screen still calls the old names. It should be brought in line with those current APIs so the app compiles again, with unchanged behaviour: the same URL for each security type, the same login flow, the same error alert and the same navigation.

Right now `FinderFragment` extends `JsBridgeFragment` and overrides `getContentUrl()` and `startLogin()`. It picks a web URL with `fundUrl()`, `stockUrl()` and `etfUrl()` depending on `securityType`, and falls back to `EMPTY` for null or unhandled types. It builds a `CBMarketSecurity` with a `wkn` argument and pushes the trading screen under `CBTradingContentFragment.TAG`. It registers itself on the savings plan funnel with `setClosedListener` and shows its error through `UiAlertUtility.showErrorDialog(title, text, fragmentManager)`. The same kind of rename is going through the GTC consent fragments, for example `fragmentManager` becoming `fm` and the factories losing their `instance` accessor. So the shared modules have moved on and this fragment is one of the callers that still uses the old surface.

The fix is to follow the new names one by one rather than add shims in the shared code. The base class now exposes `contentUrl` as a property, so the override becomes `override val contentUrl` with a getter that keeps the same `when` over `SecurityTypeBm.FUND`, `STOCK` and `ETF`. The new helpers are `getFundsUrl()`, `getStocksUrl()` and `getEtfsUrl()`, and the `else -> EMPTY` branch and its comment stay. The login hook becomes `onLoginSelected()` and still launches `activityResultLauncher` with the home intent. Adding deprecated aliases upstream would only delay the migration, and the consent screens are already moving to the new names.

Some of these need more than a rename. `CBMarketSecurity` now takes `homeCode`, and I still pass `orderSellData.securityWkn` into it. That assumes home code means the WKN here, which probably holds for German securities, but I should check how the trading screen reads it. The error alert moves to `showErrorDialogWithListener` with `message` and `fm`, and I call it without a trailing lambda. I need to confirm the listener parameter has a default, or that a null or no-op listener keeps the old dismiss-only behaviour.

The presenter factory has the largest semantic risk. The `FinderPresenter` parameters become `manager`, `consentServices`, `jsBridgeEnabled` and `ioDispatcher`. The value for the web view flag changes from `WebViewUtils.isWebViewAvailable(context)` to `WebViewUtils.isUserAgentSupported(context)`. These may not check the same thing, so I need to look at what the presenter does with `jsBridgeEnabled`. If the answer differs on a device with no usable web view, the consent or loading path could change. Dispatchers stay `Dispatchers.IO` and `Dispatchers.Main`.

Edge cases to keep: a null `securityType` must still give an empty URL rather than crash. The order type pushed to the trading screen must stay `OrderType.BUY` whatever the incoming mask data says. The back stack entry name changes to `CBTradingContentFragment.className`. Anything that pops by that name has to use the same value, and I should check whether `TAG` and `className` resolve to the same string.

A test should pin the URL mapping for each `SecurityTypeBm`, including null. It should check that `onLoginSelected` launches the home intent, and that opening the order screen pushes a back stack entry named after `CBTradingContentFragment.className` with order type BUY and the WKN in `homeCode`. It should also confirm the funnel fragment gets this fragment as its closed listener and that the error alert shows the expected title and message. A compile check of the whole module settles the rest.